Saving the camera's latest preview frame as a JPEG relies on the platform's YUV image encoder. That path probably does not behave as on a device under the JVM test environment, so tests that take a face picture cannot check the saved file's contents. The picture should be produced by a route that works both on devices and in those tests. The result must still be a quality-90 JPEG of the full preview size, and a frame too short for that size must be refused.

Right now `takePicture` takes `lastFrame`, reads the preview size from the camera parameters, and hands the bytes to a `YuvImage` in NV21 format, which compresses the full rectangle to JPEG at quality 90. The tests for the exam flow run under Robolectric, and the YUV-to-JPEG encoder is probably not faithfully supported there, so the face-capture path cannot be exercised end to end. `Bitmap.compress`, by contrast, probably is supported, so I will do the colour conversion myself and let a `Bitmap` do the encoding.

NV21 stores a full-size Y plane followed by a half-resolution plane of interleaved V then U bytes. For pixel (x, y) the luma sits at y*width+x. The chroma pair starts at width*height + (y>>1)*width + (x & ~1), with V first and U next. I convert using the BT.601 coefficients (1.402, 0.344, 0.714, 1.772) and round and clamp each channel to 0–255 in a small helper. Then I build an ARGB_8888 bitmap and compress it as JPEG at 90 into the same output stream, keeping the existing `IOException` handling and the `mkdirs` of the parent directory. The old `ImageFormat`, `Rect` and `YuvImage` imports go away.

One edge case is new with hand indexing. A frame shorter than width*height*3/2 would read past the array, so I return false before converting, the same result as when no frame exists yet. The conversion is slower than the native encoder, but this runs once per picture and not per frame. A test should feed a known NV21 frame, for example uniform grey or a single colour, then decode the saved JPEG and check that the dimensions match and the colour comes out close, allowing for JPEG loss. It should also check that a too-short frame returns false.